The calculator that gives the account-deletion error sheet its top spacing is declared as a raw, untyped Function1, so it returns Object. With the bottom-sheet appearance API now moving to generic, typed calculators, it should take a LayoutInfo and return an Integer so it fits the typed API and compiles cleanly.

Today DeletionBottomInsetCalculator extends the raw Lambda and implements the raw Function1. Its invoke takes Object, casts it to LayoutInfo and checks it is not null. It then computes the spacing in pixels from the fragment's resources, the system top inset and the grid dimensions. The fragment is moving to a generic BottomSheetFragment, and the sheet appearance now takes this class through a topMarginCalculator parameter. That parameter probably expects a typed function from LayoutInfo to Integer. A raw Function1 that returns Object would at best need an unchecked cast and at worst would not compile.

The fix is to parameterize the class as Lambda<Integer> and Function1<LayoutInfo, Integer>, and to narrow invoke to take a LayoutInfo and return an Integer. I keep the existing cast and null check, since they cost nothing. The body already computes an int, so the boxed return stays the same value. Whether a bridge method is still needed depends on how the Kotlin-side types are declared, and that needs a look. A test should check that the value returned for a given inset and set of resources is unchanged.